When a server run configuration starts the server through a Java startup policy, it always launches with the IDE's own Java runtime and ignores the JRE chosen for that server configuration. The launch should honour the configured JRE, so the server runs on the Java version the user picked.

Right now, when myJavaStartupPolicy is set, the command line is built from JavaParameters, but the executable is always hard-coded as bin/java under System.getProperty("java.home"). That is the IDE's runtime. So a user who picked a different JRE for a Java EE server model gets it silently ignored, and the server may start on the wrong Java version. The model's JRE is reachable only when myServerModel is a JavaeeServerModel, through getJre(). So I check the type first and fall back to java.home in every other case.

The fallback also covers two edge cases: a null Sdk, and an Sdk whose getHomePath() returns null. Everything else stays as it is: the VM parameters, classpath, main class and program parameters still come from parameters. A test should check three things: the java path resolves under the configured JRE home, it falls back when no JRE is set, and it falls back for non-Javaee models.